The app helper quietly covers up failures. When no market app can take the store link, openApp, openMarket and startAllPlugins switch to opening the Play Store web page in a browser. The share code picks between the external and internal cache directories. These hidden detours make it hard to see what the helper actually does. The related share, treasury and HTTP code is also being cut back to a direct path. The helper should simply start the market intent, and save the share image in the external cache directory.

Right now, openApp, openMarket and startAllPlugins each wrap startActivity in a try that catches ActivityNotFoundException. The catch calls openInBrowser with a Play Store details URL built from the package name. The share method that compresses a bitmap chooses the external cache directory when getExternalCacheDir() is non-null and falls back to getCacheDir() otherwise. Each of these is a second path that differs from the intended one. Other code being simplified at the same time drops the same kind of defensive layering: the ShareUtil type switch, the HttpController null checks, and the WeixinClickListener null check.

I want each entry point to call startActivity once on the intent it already builds. openApp keeps its FLAG_ACTIVITY_NEW_TASK, and startAllPlugins sets that flag too. The share file goes straight under getExternalCacheDir(). The trade-off is real and I won't paper over it. Without a market handler, the ActivityNotFoundException now reaches the caller. If external storage is unavailable, new File(null, name) resolves against a relative path, so writing the image will probably fail in the existing try. Callers of these three methods need a look to check how they treat that exception. openInBrowser and the ActivityNotFoundException import may end up unused here; I'll check that before removing them.

Tests should check that each of the three methods starts its intent for the right package. openApp and startAllPlugins should set the new-task flag. The shared image should be written under the external cache directory with a png or jpg extension that matches the compress format.